The campaign list misbehaves when rows are recycled or a subscribe attempt fails. While scrolling, a row can briefly show, or keep, another campaign's description, because a slow description reply lands on whatever row now occupies that slot. Descriptions are downloaded again on every rebind. The subscribe button's enabled state can disagree with the terms checkbox. Tapping a row without a campaign can act on a different item. After a failed subscribe, the spinner stays up instead of the button returning. Each row should show and act on its own campaign, and failures should leave the list usable.

Today `onBindViewHolder` hides the progress bar and looks up `oneFriend`. It returns early when `oneFriend.campaign` is null, and only after that check does it set `friendListViewHolder.position`. A holder recycled into a campaign-less row therefore keeps the previous row's index, and its click listeners, which read that index to find their item, act on the wrong entry. Setting `position` before the null check fixes this cheaply, since nothing about the index depends on the campaign.

Next, `fillTheCapaignItem` runs before the subscribed/unsubscribed branch that sets the button text and `chkAgreeTerms`. The subscribe button's enabled state is derived from that checkbox, so on a recycled holder it reads the checkbox left over from the last row it showed. I'll move the `fillTheCapaignItem` call to after the `findCampaignByEmail` branch. That way the checkbox holds this row's state before anything reads it. It is a reorder, not new logic.

The description is the larger problem. Every bind starts a fresh `LoadCampaignDescriptionRequestAsync`, and `onPostExecute` writes into `holder.txtHtmlDescription` unconditionally. Scrolling fires requests repeatedly, and replies can arrive after the holder has been rebound to another row, so they paint the wrong text. I could cancel the task on rebind, but that still refetches on every bind and cancellation does not reliably stop an in-flight download. A sequence counter on the holder would also work. Tagging the description view with the bound `MyFriend` is simpler and serves two purposes. If the tag already points to `oneFriend`, the holder already shows or awaits this row's description, so I skip the fetch. Otherwise I set the tag, clear the text so the old description doesn't linger, and start the task. The task captures the tag in its constructor, so the tag must be set before it is constructed. In `onPostExecute` it writes only if the view's tag is still that same object. I compare by reference on purpose. A fresh `MyFriend` instance for the same campaign should refetch, because that is a new data set.

One edge case is a rebind A→B→A while A's first request is still pending. The tag check then sees B and starts a new fetch for A, and the pending reply for A still matches the tag, so it renders correctly. A reply for B arriving late is dropped. The `Html.fromHtml` call is left as it is; only the write is guarded.

For subscription failures, the listener shows an information message in its outer else branch but never rebinds. Whatever spinner `showProgressBarWorking` turned on stays visible. Calling `notifyDataSetChanged` there lets the bind path, which starts with `showProgressBarWorking(false)`, restore the button. The inner branch also gets an `else if (campaignMatchAttempt)` arm that rebinds, so a failed subscribe there clears its spinner too. I still need to confirm exactly which outcomes reach that arm and that the existing success path already refreshes.

A test should check several things. Binding a campaign-less row sets `position`. Rebinding the same `MyFriend` into a holder starts no second description task. Rebinding a holder to a different item clears its description, and a late reply for the old item leaves it unchanged. The subscribe button's enabled state matches `currentlySubscribed` after recycling. After a failed subscribe, the spinner is hidden and the button is back.